Several parameters and locals in SafeArrayMap carry placeholder names like i, i2, obj, k, v and next. Reading the map's collection adapter and its bulk put means decoding what each argument stands for: which int is an entry index and which is an offset, whether an Object is a key or a value. Please give these parameters and locals names that say what they hold, and keep behaviour exactly as it is. This should match the same cleanup going on in neighbouring classes, so the code is easier to review and maintain.

SafeArrayMap extends SimpleArrayMap and wires up an anonymous collection helper through overrides such as colGetEntry, colIndexOfKey, colIndexOfValue, colPut and colSetValue. Right now their parameters are named i, i2, obj, k and v. The capacity constructor takes i, and putAll loops over entries in a variable called next. These names carry no meaning. The worst case is colGetEntry. Its comment explains that keys and values alternate in mArray, so entry i keeps its key at 2i and its value at 2i+1. But the comment then has to talk about "i2=1", and the reader must work out that i2 is a 0-or-1 offset and not a second index.

I am renaming only, not changing any logic. The constructor parameter becomes capacity, since it goes straight to super. In colGetEntry, i2 becomes offset and i stays i, because i is the entry index used in (i << 1). I update the comment's example to "offset=1" so it still matches the code. The obj in colIndexOfKey becomes key and the one in colIndexOfValue becomes value, since each is passed to indexOfKey or indexOfValue. colPut takes key and value. colSetValue keeps i as the index and renames v to value. The putAll loop variable becomes entry. A loop index named i is conventional, so I leave those alone, the same way CompositeNode keeps i as its loop counter.

The one real risk with renames is shadowing or capture. These overrides sit inside an anonymous inner class and reach the outer map through SafeArrayMap.this. A new parameter called key or value therefore can't quietly bind to an outer field in place of the intended reference. Still, I should check that each new name is not also a field on the helper base class. Java parameter names do not affect overriding, so the signatures stay compatible. The method names, the ensureCapacity(this.mSize + map.size()) call and the put call in putAll stay as they are.

No callers need to change, because parameter names are not part of the call contract. Existing tests for this map should pass unchanged. If there is coverage, it is worth pinning colGetEntry so offset 0 returns the key and offset 1 returns the value for a given entry index. A putAll test with overlapping keys would confirm that existing entries are overwritten.